When a message that was already sent is loaded from the database, edited (for example its subject) and saved again, its recipient and link rows may be written a second time. Re-saving a stored message must leave exactly one row per recipient and per link. Otherwise readers and notification jobs see duplicates.

Only a test is being added, so the job is to pin down behaviour that the Messaggio persistence code should already have. Messaggio.create builds a message, addRecipient and addLink attach a recipient and a Personale link, and send returns 0 on success. A second instance with the same IDMESSAGGIO then calls LoadFromDB, which should fill getRecipients and getLinks with one entry each. The worry is that SaveToDB might treat those loaded children as new and insert them again. I don't know yet how SaveToDB handles loaded children, so that still needs a look.

The test sends a message with one recipient and one link, reloads it, and checks each collection has Count() of 1. It then changes OGGETTO, asserts SaveToDB returns true, and counts rows straight in MSG_DESTINATARI (by ID_MESSAGGIO) and MSG_LINK (by ID_MESSAGIO, spelled that way in the query). Both counts must be 1. Querying the tables directly, rather than reloading through the object, catches duplicates that the object layer could hide. It finishes with assertNoReportedError.